The reset-counters dialog no longer builds against the current service and session APIs. The device callback now lives as a nested type of the device update task. The diagnostics controller takes all device writes through one request entry point. The session manager registers listeners under one name. The dialog should compile and behave as before: queue the counter reset and follow the gateway connection status.

Right now ResetCountersDialog imports DeviceCallback as a top-level type in the service.task package. When the user confirms, it disables cancel, shows the progress bar and calls storeValues(model, this) on the diagnostics controller. In onCreateView it registers itself with addObserver(this) on the session manager. The sibling dialogs use other names for the same two jobs: writeParameters, sendParameters, addConnectionObserver, addListener. Those are being moved onto queueDeviceRequest and addItemListener, with DeviceCallback nested in DeviceUpdateTask. This dialog has to follow, or it stops compiling.

I keep the edits mechanical. I fix the import, send the CounterViewModel through queueDeviceRequest with the dialog as callback, and register through addItemListener. I leave the rest alone: the button states, the progress bar and the callbacks from ConnectionObserver and DeviceCallback. I still need to check that queueDeviceRequest accepts a CounterViewModel. Whatever removes the observer probably has to be renamed to match, so I need to look at the matching remove call too. A test should check that confirming the dialog queues exactly one request and that connection status changes still reach the dialog.